Tapping this delayed-action button on an alert does not close the alert: the action still runs half a second later, but the dialog stays on screen. It should close when the button is tapped, like the other delayed-action alert buttons, so the user isn't left with a stale dialog.

Right now `DelayedClickListener3.onClick` takes the handler from `HandlerUtils.handlerFor(dialogHelper.dialogBuilder.context)` and posts an `OptionalRunnable` wrapping the action with a 500 ms delay. Judging by its name, that helper only finds a handler for the context. Nothing in the click path dismisses `dialogBuilder.dialog`, which is probably why the alert lingers.

`DelayedTaskClickListener` already does the same job with `PropertyNameAppender.dismissAndGetHandler(dialogHolder2.dialogBuilder.dialog)`, which closes the dialog and returns a handler in one call. I'll use that helper here too and drop the `HandlerUtils` import, rather than add a separate `dismiss()` next to the old lookup. That keeps the two listeners consistent. The 500 ms delay and the `OptionalRunnable` wrapper stay the same, so a null action should still be tolerated. One thing still needs a look: the handler is now obtained from the dialog rather than from the context. A test should check that a tap dismisses the dialog at once, runs the action only after the delay, and does not throw when the action is null.